The installation main presenter still uses the older helper APIs, while other screens have moved on. Its single-observer callbacks are registered under names that overlap with RxJava's own observer methods. The permission checks and string lookups go through helpers that are being consolidated. The view is typed against a broad view type rather than a contract covering what the presenter actually drives. The presenter should follow the shared conventions without any change in behaviour. That means tab handling, saving-assistant availability, the notification permission prompt, popup texts and onboarding or update checks all keep working as today.

Today the presenter builds each SafeSingleObserver inside an apply block and calls onSuccess, onError and onSubscribe on it. Those names are also the callbacks that RxJava itself invokes on a SingleObserver. So a call like onSuccess { updateNavigationItems(false) } on a SafeSingleObserver<Any> reads ambiguously: it is not obvious whether it registers a handler or delivers a value. Probably the compiler could even pick the value overload for Any. Other screens already register through addSuccessConsumer, addErrorConsumer and addDisposableConsumer, as SavingsTipsPresenter does. I want this presenter on the same names at every place it uses them: the saving-assistant plan check, the discovery-channel access check, the plan refresh after the permission step, the general onboarding check, and the zipped onboarding and update check. The apply block still runs before subscribe, so every handler is in place before a result can arrive. The disposal targets stay as they are: disposeOnStop at most sites and disposeOnDestroy for the onboarding check.

Permissions go through PermissionHelper, which now exposes isPermissionGranted, shouldShowRequestRationale and a varargs requestPermissions. The notification block keeps its structure. It only runs on TIRAMISU and above, only when POST_NOTIFICATIONS is not granted, and only while the resettable state is unconsumed. The single permission is simply passed as one vararg. I need to check that whatever implements the helper for this screen now provides the new method names.

The string helpers are being merged. The plain lookup for the window-open dismissed title moves from SafeResources to ResourceStrings.getString. Formatted lookups go through a statically imported getStringSafe from ResourceStrings: the window-open message that takes the name, and the purchase-acknowledged message that takes the plan title. The old ResourceStrings type appears to be renamed to ResourceStrings2 elsewhere, for example in the tile and the info-screen tip presenter. That is probably what frees the name, so every former user of it needs the new name. The edge case to keep: a plan without resources still formats with an empty string. The message must still be built and shown wrapped in a SpannableString, not dropped.

For the view, the presenter's generic parameter and the refView constructor argument switch to InstallationMainScreenView. That interface declares the tab list, the tab selection, the newsfeed, device and discovery-channel badges, and popup notifications. I chose a narrow contract over keeping InstallationMainView because the presenter should depend only on what it calls. The fragment that implements the view has to implement the new interface, and the constructor's call site has to pass it.

The presenter also calls view.setSavingAssistantAvailable. That method is not among the ones I know the new interface to declare, so this needs a look. Either the interface gains it, or the call has to find another home before this compiles. The InstallationMainView import may no longer be needed once nothing refers to it.

Tests should pin down a few things. The saving-assistant flag is set from the eligible base plans, and an error only logs and leaves the flag alone. The discovery-channel tab falls back to Home when access is denied while it is selected. The permission request fires only below the grant and only once until reset, and never below TIRAMISU. The purchase-acknowledged popup shows the formatted message, including the empty-title case. Each subscription is handed to the expected disposer so that it is cleared on stop or destroy.